On the island, with cultivation enabled, tapping a planter the player has placed does nothing useful. The cultivation session starts and its network traffic is processed, but the scene never offers the planter's own screen, so the player cannot sow a seed with a fertilizer, water, or harvest. The island scene should open that planter screen when a planter is tapped. While it is open it should take the touches, and the player should not walk or chat underneath it. It should update and draw along with the rest of the scene. Without this, owning a planter, seeds and fertilizer on the island is pointless.

Today IslandScene, when GameConfig.cultivationEnabled is 1, only calls CultivationManager.getInstance().startSession() on load and processNetwork() each frame. Nothing in the scene holds a UI for an individual planter, so a tap on one has no screen to land on. The island already follows a pattern for features like pets and stalls: each enabled feature is set up in load, advanced in the update block, drawn in the draw pass, and given a chance at input before the avatar. I'll follow that pattern and give the scene one planter-screen object. It is created and loaded next to startSession, updated right after processNetwork, and drawn after the pet drawing.

For input, the screen has to come first. I'm putting its check before the pet-state branch and before the rest of the touch handling. When the screen reports it consumed input, which happens while its cultivation phase is above 0, the scene stops the avatar with stopMoveTo(0, 0), sets the chat log to input mode 2, and returns early. That mirrors how a modal menu should block walking. I keep a single instance rather than building one per tap, because the screen itself tracks which planter was tapped.

One edge case: every use of the field is guarded by cultivationEnabled == 1, and it is only created under that same guard in load. So it probably stays null only when the feature is off. I still need to check that load always runs before input, update and draw.

The test should walk a player through placing a planter at their cell and tapping it in the middle of the screen. It should then say yes, pick a seed and a fertilizer, and confirm. After that it should assert three things: a sendSeedsInfo request goes out for object 1, the planter's data holds seed 2101, and CultivationManager has an entry for it.